In the KTV room detail screen, the code that builds the styled score and member-count labels uses the names `ss1` and `subColorSpan1` for the member line. These tell a reader nothing and are easy to mix up with the score line's variables. I want the member-line spans named for what they hold, with no change to what the screen shows.

Right now the score and member lines are built side by side. Each takes a `SpannableString`, applies a `ForegroundColorSpan` using `R.color.white_70_transparency`, and tints from index 3 to the end of the string. The member line reuses the score line's names with a "1" suffix (`ss1`, `subColorSpan1`). Someone editing this block could easily set a span on the wrong string or pass the wrong object to `memberCountText.setText`. I'll rename them `memberSpan` and `memberColorSpan` to match their purpose.

This is purely a rename. The span range of 3 to `member.length()`, the flags, the color resource and the `setText` calls keep their current behavior. I could rename the score-line `ss` and `subColorSpan` too for symmetry, but I'm keeping this to the member line. The variables are local, so nothing outside this method refers to them. I don't need a new test. At most, I'd check that the member count text still renders with only the number tinted.